The download service for MMaster does not build or run properly right now. It imports its resource class from a package that belongs to another app, not from the app's own package. It also calls a DialogUtils message method that the rest of the app is dropping in favour of toast-style feedback. Its notification PendingIntents say nothing about mutability, which newer Android releases require. The service should compile against the app's own resources. It should show its short "downloading", "out of space" and "failed" notices the same way the rest of the app now does, and its notifications should keep working on current Android versions.

The download service now pulls `R` from `com.taobao.android.sso`, even though every other class in the module uses `com.tmall.mmaster.R`. The string lookups here, such as `R.string.need_memory`, `R.string.failed`, `R.string.cancele` and `R.string.download_success_msg`, belong to this app. So the import should point at the app's own package. I still need to check that those names exist in the app's resource files.

The short notices go through `DialogUtils.showMessage`. The other screens I'm touching at the same time, including the web view fragment, the in-time identify activity and the electrical identify activity, are switching their transient messages to `DialogUtils.showToast`. Probably `showMessage` is going away or being renamed, so this service should switch too. A toast also fits a Service better than anything dialog-like, because there is no activity window to attach to. The "正在下载" notice in `downloadApkFile` and the two messages posted through `handler` (out of memory and failed) all become `showToast`. The posts stay on `handler`, so the toasts are still raised from the thread that owns the handler and not from the worker thread.

The three `PendingIntent` calls pass only `FLAG_UPDATE_CURRENT`. Two are `getService` calls for the cancel and failure notifications, and one is a `getActivity` call for the install intent. Newer platform versions reject PendingIntents that state no mutability, and `TaobaoIntentService` is getting the same fix. None of these intents need a sender to fill in extras later, so I'll add `FLAG_IMMUTABLE` to each. Mutable would allow later fill-in, but nothing here relies on that, so immutable is the tighter choice. `FLAG_UPDATE_CURRENT` stays on all three. The intents keep request code 34, so a new notification still replaces the extras of the earlier PendingIntent rather than stacking up. Immutability doesn't stop that update: `FLAG_UPDATE_CURRENT` still swaps the extras when the creator issues a new PendingIntent.

One edge case is `isDownloading`. The toast is shown before that guard, so a second tap while a download is running still shows the toast and then returns. That behaviour doesn't change. I should also confirm that `showToast` takes `(Context, String)` the way `showMessage` did, since every call here passes the service and a string.

The install intent still uses `Uri.fromFile`, which is worth a separate look on newer platforms, but that is not what this task is about. For testing, I'd check that the service compiles against the app's `R`. I'd also start a download and check that the "正在下载" toast shows. Then I'd force a failure and check for the failed toast plus a notification that reopens the service with `downloadType` 1. Finally, on a recent Android version, I'd check that creating all three notifications does not throw.